The old-position cleanup job in DeleteOldPositionsRunnable still looks up each owner's and each dog's newest stored position through repository accessors that the reworked repository no longer provides under those names. It needs to use the repository's current lookups so the cleanup keeps compiling and pruning stale positions.

DeleteOldPositionsRunnable walks the users and the dogs. For each one it fetches the latest stored position through AnimalRepository.getLatestUserPosition or getLatestDogPosition, skips entries where that is null, and otherwise reads getUpdated to decide on deletion. The repository is being reorganized, and other callers such as the user track layer now use getLastUserPosition. So the "latest" names are probably gone, and this class must move to getLastUserPosition and getLastDogPosition to keep compiling.

I only rename the two calls. The null checks, the updated-timestamp logic and the iteration stay as they are. One thing I still need to check is that the new accessors return the same newest-by-updated row and return null when nothing is stored. If they do not, the skip for owners with no position changes meaning. A test should cover a user and a dog that have no positions and are skipped without errors. It should also cover entries whose last position is old enough to be pruned.